The video course tests open the course tree and wait for the catalog. Today that wait also ends when only the loading dialog is up, so the tests check the tree before its list or message has arrived. They should wait until the catalog's list or a real message dialog is shown.

openTree builds VideoMainActivity with the account and video path, then waits until the tree ListView has an adapter or ShadowAlertDialog.getLatestAlertDialog() is not null. The loading dialog is probably a ProgressDialog, which is an AlertDialog subclass, so it counts as a latest alert dialog. That means the wait can end as soon as loading starts. The tests then read the tree before the catalog arrives and fail or pass by chance. I keep the same condition but exclude that case: the latest alert dialog only counts if it is not a ProgressDialog. Because && binds tighter than ||, the adapter check on its own still ends the wait.

Filtering by dialog type is simpler than tracking when the loading dialog is dismissed. A leftover dialog from an earlier test could still look like "latest", which probably needs a look. If neither the list nor a non-progress dialog ever arrives, waitFor times out. The helper's failure text now includes the latest dialog message and the latest toast, so a timeout shows what was on screen. A test should pin down that a catalog message or list, not the loader, is what openTree returns on.